RmobBaseConnection has small redundancies that make it harder to read. The cancel loop checks a future for null twice in a row, and doRequest declares its stream as null and then assigns it on the next line. I want both cleaned up with behaviour left exactly as it is.

The loop over REQUEST_THREAD_LIST takes each WeakReference, gets its Future, and checks `f != null`. Inside that block it checks `f != null` again before calling `f.cancel(mayInterruptIfRunning)`. The inner check can never fail, so I drop it and call cancel directly inside the single guard. Cleared references still return null and are still skipped, and the list is still cleared afterwards.

In doRequest, `InputStream is` starts as null and is assigned from `request(...)` on the very next statement. I merge those into one declaration with the initializer. Nothing reads `is` in between, and an IOException from request propagates the same way either way, so this is purely structural.

Behaviour does not change, so no new test is needed. At most, existing tests should still show that cancellation only touches live futures and that an interrupted thread still makes doRequest return true right after request.